The application test and the push-notification code refer to the push SDK through unreadable identifiers, so nobody can tell what the assertions check. The test should name the notification-opened handler, the init-done flag and the app id in readable terms, matching the SDK names callers actually use.

Right now the test asserts on LBwvieftSnvrQLQriBrK_2.AchKkUAOpUyJrIkGHMAh being non-null, on ztCuhiRjXHNKyPEANYFV being true, and on appId equalling "YOUR_ONESIGNAL_APP_ID". From the application's onCreate, the first field holds the notification-opened handler and the second gates the callback for opened notifications. Since the meaning is recoverable, I'm moving everything onto readable names: OneSignal, notificationOpenedHandler, initDone and appId. The same renaming has to land consistently in the application class, in WebTest's pushOpened helper, and in the SDK classes themselves, or nothing compiles. That is why I'm renaming at the declarations and not adding wrapper aliases.

The assertions themselves stay the same. The test still pins down three things: a handler is registered after app creation, initialization has completed, and the placeholder app id is stored. Other tests probably lean on this, so the check stays exactly as it was, without strengthening or loosening anything.